In the day view, each calendar event's time label and alarm mark are driven by TextStyle formatting fields (bold, italic, lineCount, alpha). These fields are reused to carry all-day status, start and end times, and alarm presence. This is confusing, and it breaks event labels whenever real styling touches those fields. The day view should read the event's actual attributes.

Today, when DayFragment2 builds the small "(...)" label for an event, it treats info.bold as "all-day". Otherwise it zero-pads info.lineCount and info.alpha to six digits and shows the first four as HH:MM. It appends the alarm clock character when info.italic is set. Those fields exist for text styling, so any genuine bold or italic style, or a real line count or alpha, would mislabel the event. The all-today widget factory has the same pattern.

TextStyle now gets explicit event fields: allDay and hasAlarm. The existing startTime and endTime hold HHMMSS. I'm switching the checks and the formatting to these fields, and I'm doing the same in the widget. A one-off renaming would leave the overload in place, so named fields are the better choice. CalendarEventLoader, and whoever else fills these objects, probably needs to populate the new fields instead of the styling ones; that still needs a look. The six-digit padding stays, so 93000 still renders as 09:30. A test should pin that an all-day event shows allDayLabel, a timed event shows the correct HH:MM range, and the alarm mark follows hasAlarm regardless of bold or italic styling.